The DLTV channel screen leaves users stuck when things go wrong. If a pull-to-refresh happens offline, the spinner keeps turning. If a request fails or the connection check fails, the progress dialog stays up and no message appears. If the band type is already "C", a filtering error on tab 0 keeps re-requesting the channel list in a loop. A channel click rejected with a code other than -008 or -010 leaves the dialog hanging and says nothing. Every failure path should stop the spinner and dialog and, where useful, tell the user what went wrong.

Right now the refresh listener only calls Load_data_GetAllChannelList when GlobalVar.isOnline is true. Otherwise it shows a "Not connect network" alert, but swipeRefreshLayout is never told to stop. The outer else branch of the response handler shows "Network Error" the same way, with neither the progress dialog nor the spinner cleaned up. Both onFailure callbacks are empty, so a failed request leaves whatever dialog was open and gives the user no sign at all. In each of these paths I'll call Dialog_dismiss and setRefreshing(false) where a refresh may be running, and then show the alert.

The tab 0 catch block is worse. Any exception while filtering on dltv_status sets the band type to "C" and requests the list again. If the band is already "C" and the data still throws, this repeats forever. Before overwriting, I'll read the previous band with GlobalVar.getBandType and only re-request if it wasn't "C". I wrap that read in its own try because I'm not sure getBandType can't throw, for example if nothing has been stored yet. If it does throw, the empty default counts as "not C", so we still get one retry. The explanatory comment needs updating to describe this exception.

In the Bluetooth error handler, for "This device not connect!", the check_connext flag limits the alert to once per activity lifetime. That's intended. The problem is that Dialog_dismiss sits inside the same guard, so later occurrences leave the progress dialog up. I'll move the dismiss outside the guard and keep the one-time alert as it is.

For the channel click result, -008 and -010 already dismiss silently. Every other failure code currently does nothing. I'll add a final branch that dismisses the dialog and alerts with getResult_desc, so the server's own explanation reaches the user. The comment above that block should say this too.

For testing, I want to check these cases:
- Refresh while offline: the spinner stops and the alert shows.
- Each onFailure: the dialog is dismissed and "Network Error" appears.
- Tab 0 filtering error with band "C" already set: exactly one request, no loop.
- The same error with a different band: one retry.
- Repeated "device not connect" errors: the dialog is always dismissed, but the alert appears only the first time.
- Any result code other than -008 and -010: the server description is shown.